The settings screen cannot draw its list today. The screen content builds titled sections of rows, each with a title, an optional value line, an optional indicator such as the warning mark on the reminder and notification rows, an enabled flag and a click. Nothing in the dialog helper renders these. The screen code calls into the helper with the sections and the reminder preferences store, and there is nothing there to receive the call. I want the helper to lay out that list so the settings screen shows and responds to touches again.

Right now the dialog helper object holds only the short-message helpers and the boxed down-chevron icon. The settings screen content, probably in CalendarScreensKt.SettingsContent, wants to hand it a list of sections and the reminder user preferences DataStore. The section and item types now live in app.calendar.detail. SettingsSection carries a title and a list of SettingsItem. Each SettingsItem has a title, a nullable value, an indicator typed as Function2, an enabled flag and a nullable onClick. With no composable to receive that call, the screen has nothing to draw.

I'll add a composable SettingsList to DialogHelper. It is marked @JvmStatic so the Java-side screen code can call it. The call site passes only the first two arguments, and nothing at it tells me what the other three are. So I give them neutral defaults, two nullable Any values and a Boolean false, and leave them unused. The DataStore is accepted as DataStore<*> and not read, because I can't see what it is meant for. I'd rather keep the signature honest than invent behaviour for it.

The layout is a vertically scrolling full-width Column. Each section title is styled titleSmall in the primary colour. Each row is clickable only when item.enabled is true. Its title and value lines sit in a weighted inner Column, so the indicator stays pinned at the end. The paddings are my own choice: 16 by 8 dp for titles and 16 by 12 dp for rows, since nothing specifies them.

There are a few edge cases. A null title becomes an empty string. A missing value line is simply skipped. onClick is invoked with a safe call, so an enabled row with no click does nothing. The indicator is a raw Function2, so I cast it to a nullable composable lambda before invoking it. That cast is why I suppress UNCHECKED_CAST. It also relies on the indicator really being a composable function, which the new settingsWarningIndicator and SettingsComposableSingletons.indicator are.

The imports in the screen code also need sorting out so the DataStore and DialogHelper references resolve. A test should check four things: every section title renders, value lines appear only when present, disabled rows ignore clicks, and the warning indicator shows on the rows that carry it.